Several methods in the inverter service assign a result to a local variable only to return it on the next line. The same pattern shows up in the UI helper. It adds noise and draws static-analysis warnings. These methods should return their values directly, with behaviour left unchanged.

In `InverterServiceImpl`, the method that fetches the inverter list takes `response.body().getData().getInverterList()`, stores it in a `List<Inverter>` called `list`, and returns that. The method that adds inverters to a plant copies `response.body()` into a `BaseResponse resp` and returns it. Neither local is logged, checked or changed before the return. That makes them pure redundancy, the kind linters flag as "immediately returned local variable." `UIHelper.attachToActivity` does the same with a freshly built `UIHelper`.

I will inline each one into its return statement. I'm not adding null guards, because `response.body()` and `getData()` can already be null today, and changing that would be a behaviour change outside a cleanup. I'll leave the `java.util.List` import alone unless it turns out to be unused elsewhere in the file. Semantics stay identical, so existing tests should pass unchanged. If I want a check, it should confirm that both service methods still return exactly what the Retrofit response body holds.